On the Mine tab, tapping the user name or the head picture does nothing once the user is logged in. These only react when logged out, where they open the login screen. A logged-in user therefore has no way to get to their own profile from here. Also, when logged in the tab never refreshes the head picture: it keeps whatever image was there before. Tapping the name or head while logged in should open the user's profile page, and the head picture should reflect the user's current info each time the tab comes back into view.

In MineFragment.onClick, the cases for R.id.my_name and R.id.user_head both check whether ApplicationGlobal.USERID in the shared preferences is empty. If it is, they start LoginActivity with isFirst set to 1 and FLAG_ACTIVITY_CLEAR_TOP. There is no else branch, so a logged-in tap falls through to break and does nothing. In onResume, the logged-out branch calls ImageUtil.SetUserHeadImg with the stored USERHEAD value. The logged-in branch only shows loginout_ll and sets the name, so the head view is never refreshed for a logged-in user.

For the taps, I add an else branch to each of the two cases that starts UserInfoActivity. The login path stays exactly as it is, flags included. The profile is a plain forward navigation, so it needs no extras or flags. I keep the two cases separate rather than merging them, matching the existing style. For the head, I call getUserInfo() in the logged-in branch of onResume and let its reply set the head image, rather than reading USERHEAD from preferences. The stored value may be stale. Fetching on every resume also picks up edits made in UserInfoActivity once the user returns to the tab. I update both comments to describe the new behaviour.

I still need to check that getUserInfo() exists in this fragment, or add it. It should post the request through HttpClient with EncryptAsDoNet, as the other calls here probably do, and update the view on the main thread. I also need to check that UserInfoActivity is declared in the manifest. A test should pin down three things: with no USERID, tapping my_name or user_head still starts LoginActivity; with a USERID, each tap starts UserInfoActivity; and after resuming while logged in, the head image follows the fetched info.